After the order coupon bottom popup is closed, its helper object keeps holding the dialog, the hosting activity and the callback. The activity can then stay in memory after it finishes. Once the popup is dismissed, the helper should let go of these so the activity can be reclaimed.

Right now the constructor of PopupOrderCouponBottomUtils creates a CustomAppShareDialog on the activity, stores it in the dialog field, shows it and makes it cancelable on outside touch. Nothing ever clears the dialog, activity or callBack fields. Any caller that keeps the utils instance around therefore also keeps the activity and callback reachable after the popup closes. The dismiss event is the natural place to release them. Dismissal covers outside taps, back presses and programmatic dismiss alike, so I'll register a DialogInterface.OnDismissListener on the dialog before showing it.

One edge case is a late dismiss callback from an older dialog that arrives after the field already points to a newer one. That callback must not wipe the newer state. So I capture the created dialog in a final local and only null out dialog, activity and callBack when the field still refers to that same instance. This requires importing DialogInterface. It also means the fields can't be final; whether they currently are still needs a look. Other methods that use dialog or activity after dismissal now need null checks, and those code paths need checking too. A test should dismiss the popup and assert all three fields are null. It should also check that a stale dismiss leaves a newer dialog's fields untouched.